The search code in the indexed dictionary is hard to read because its local names are misleading or clipped. In the dictionary loops, the Integer key is called dictWords and the split word strings are called localLetters. The scrabble search takes its parameters as str, num and man, while the anagram search and the helper it calls name the same things strLetters, numWords and mandatory. I want these renamed so that each name says what it holds and the two searches use the same names. Behaviour must not change at all. The point is to make later work on the search logic less error-prone.

In this class the anagram search, the scrabble search, its helper searchScrabbleSub and the pattern search all walk the per-length dictionary the same way. Each iterates over the Integer keys of getDictionary(index) and, for the anagram and scrabble paths, skips a key when OR-ing it with letters.mask does not give -1. It then splits the stored string on whitespace and builds a Word from each piece. The loop variable holding that key is named dictWords, which suggests a collection of words when it is really a mask key. The split array is named localLetters, although each element is a whole dictionary word passed to new Word. A reader following the mask logic has to keep translating those names.

The scrabble entry point adds a second problem. Its parameters are str, num and man. It passes them straight into searchScrabbleSub, whose matching parameters are already called numWords and mandatory, and the anagram search already uses strLetters and numWords. Those three clipped names in one method are the odd ones out. They hide that man is the board letters fed into new Word(s, man, ...), and that num caps the same wordCount that searchScrabbleSub compares with numWords.

I am renaming dictWords to key and localLetters to words in all three loops, and renaming str, num and man to strLetters, numWords and mandatory in the scrabble search. I am not pulling the repeated key-filter-and-split loop into a shared method, even though the anagram loop and searchScrabbleSub are almost line for line the same. That would change structure and call flow, and this pass should be purely a matter of naming. Once the names agree, folding the loops together later becomes easier to review. I am also leaving the two-blank nesting in the scrabble search as it is, comments included.

I have to watch for collisions. In the anagram loop the new key name must not clash with anything in the enclosing method. The same check is needed for words: the methods return a List<Words> built into matchingWords, and Words is a type, so a local array called words does not shadow it. The loop index j in the anagram and searchScrabbleSub loops and i in the pattern loop stay as they are. In the scrabble method, the blank loops use i and j around the searchScrabbleSub call, but that call is a separate method, so its own j is unaffected. Every use of str inside the blank loop, including s = str.replaceAll, must become strLetters. Every use of num and man, including each of the three searchScrabbleSub call sites, must become numWords and mandatory, or the code will not compile.

Because these names are parameters and locals, no caller in other files depends on them. The neighbouring classes are getting the same treatment, such as the adapter field in BaseActivity and the iterator in WordsAdapter. Any subclass that touches the old aa field will still need a look. The parameters the scrabble search receives are probably built from user input in ScrabbleActivity, which is worth checking so the names stay meaningful there too.

A test should pin down that results do not change. For a fixed dictionary, the scrabble search with zero, one and two "?" blanks, each ScrabbleOptions value and a mandatory string should return the same Words groups and stop at the same numWords limit as before. The anagram and pattern searches need the same check. The min and max length filter on word.total should still drop out-of-range words.